The priority board's LaunchedEffect bodies, such as the board refresh that calls the controller's b() once, can't be handed to PriorityUi as the two-argument effect callback it remembers. They only expose invoke. They should be usable there so the board's effects run through the same path.

RefreshBoardAction is a SuspendLambda implementing only Function2. Its body calls b() on the controller once and returns without suspending. PriorityUi remembers its effect bodies as m9.e_2 values and calls them through k(obj, obj2), so this class can't be passed there. The same gap exists in the sibling effect actions: clearing the notice, resetting on a non-Write tool, and the resize callback. They all need the same treatment.

I'll have the class also implement m9.e_2, with k simply delegating to invoke. That keeps one code path for the body, so invoke's create and invokeSuspend behaviour stays exactly as it is. A wrapper object at each call site would also work, but it adds an allocation and an indirection. Declaring the interface on the action itself is simpler and matches how the other new callbacks implement these interfaces directly.

A test should check that k(scope, continuation) calls the controller's b() exactly once, just as invoke does.